The content-data migration screen and its helper classes use activity members whose names do not say what they do, such as progressBar4 and showMigrationMessage. This makes the migration flow hard to follow and easy to break. The names should be clearer and consistent across the helper classes, and the migration behaviour should stay exactly as it is.

MigrationProgressRunnable polls the migration state. On the finishing branch it sends message 1100 to the activity's handler, resets progressBar4 to 0 and removes dialog 4000. Otherwise it maps the result code to a message. Codes 0 and 2 show the preparation string, and codes 3 and 4 show the during-migration string. Each message appears only when the result differs from activity.progress. The runnable reaches into the activity through a field with a numeric suffix and through showMigrationMessage. The text being updated is most likely the progress dialog's label, so I am renaming the field to progressBar and the helper to updateProgressText. The sibling classes need the same treatment. The menu listener, the click listener and the handler cases 1100 and 2100 should each call a static SettingContentDataActivity entry point named for the real step: confirm, start, show result, menu click. The old instance names applyAction, migrationExec, updateHeaderBar and refreshContentData hide what each step does.

This is a pure rename, so the runnable's control flow, result codes, string resources and dialog id stay as they are. The activity side has to declare the renamed field and the static methods, and any remaining references to the old names still need a search. A test should confirm that each result code still produces the same message and that it appears only on a state change. It should also confirm that completion still resets the bar to 0, removes dialog 4000 and sends 1100.